The feed item base layout now names its binding entry point and its primary-object stub differently. The profile-update row still overrides the old binding method and reads the stub field directly, so it no longer fits the base class. It must follow the new base API and behave exactly as before: the stub is inflated once, the previous presenter is released on rebind, and only the update holder shows.

Right now the profile-update layout reads `this.primaryObjectStub` in three places. The constructor uses it to hide the stub, set `feed_profile_image_object_primary` and inflate it. The bind path uses it again to hide the inflated view. The class also overrides `bindActivity`, calling super first, then releasing the old `ProfileVideoUpdateHolder` and clearing `getProfileImageUpdateHolder()`. The base class is moving to a binding method called `setModel` and to reaching the stub through `getPrimaryObjectStub()`. So this override has to be renamed, and all three stub reads have to go through the accessor.

The rename carries a real risk. If an old-named method somehow stayed callable, the override would compile but never run. Then a reused row would keep the previous presenter and its content. I keep the override `final` and keep the super call first so the base binding still happens before this row's own work.

The accessor has to return the same stub object after inflation, because the bind path relies on the stub's visibility carrying over to the inflated view. The null checks stay in place. Sibling layouts follow the same pattern: the music, shared image and shared scrap rows, plus the unknown-activity and shared-music rows. Other subclasses of the base still need a look.

A test should bind one row twice and check three things: the earlier presenter is released, the holder is cleared and shown, and the inflated stub view stays hidden.